When a vehicle front audit is activated or re-activated without a head picture, the request sends the literal text "null" as fileAttachId instead of an empty value, so the backend receives a bogus attachment id. Separately, when loading a page of audit records fails, the page counter stays advanced, so a retry skips that page. Both should behave correctly.

In activateFrontAudit and reActivateFrontAudit, fileAttachId comes from activateVehHeadPic.value?.fileAttachId.toString(). When the picture is missing, the safe call yields null, and calling toString() on that null gives the string "null". So the map carries "null" rather than an empty string. The fix is to move toString() behind a safe call and fall back to "" with the elvis operator. That matches how vehicleInfoId and id already default to "" in these maps, which is probably what the backend expects. I'll update the stale comment to say an empty value is sent. The fragment that builds the same activateFrontAudit map has the identical expression, so it needs the same correction.

In the audit-record list request, the error branch builds a failed ListDataUiState but leaves page where it is. Page presumably gets bumped before the request, so a failure followed by a retry would skip a page. I'll decrement page in the error callback. I still need to check how page is incremented, so a first-page failure can't leave it off by one. Tests should assert that fileAttachId is "" when no picture is set, and that page is unchanged after a failed load.